The generated binding classes for the "me" and location screens look up their child views through a helper in an unnamed package. Each class calls it differently (findViewById, find or findView), and the argument order is the reverse of the usual convention. This makes the bindings hard to read and harder to keep in line with what the standard AndroidX view-binding runtime generates. I want every bind method, starting with the fill-invite-code dialog, to use the standard AndroidX child-view lookup. Binding behaviour must stay exactly the same: same views, same order, same failure on a missing id.

Right now MeDialogFillInviteCodeBinding.bind walks a deep chain of nested null checks. Each step first assigns the next resource id to the local `id` and then fetches the view with `ViewFinder.findViewById(R.id.x, rootView)`, casting the result to ConstraintLayout, EditText, IconImageView, ImageView, LinearLayoutCompat or TextView. The root is never looked up. It is cast directly to ConstraintLayout as clInviteDialogBg, and the existing comment says a wrong root type surfaces as a ClassCastException. Near the end, that same object is passed as both the first and third constructor argument.

The need is consistency and conformance, not a behaviour bug. The lookup goes through an unnamed-package helper whose entry point has a different name in each sibling binding. MeDialogCongratulationBinding calls `ViewFinder.find`, UmmahFragmentLocationBinding calls `ViewFinder.findView`, and this file and MeFragmentCardNewUserBinding call `ViewFinder.findViewById`. All of them put the id first and the root second. AndroidX already ships `ViewBindings.findChildViewById(rootView, id)`, and standard view-binding output calls exactly that. Switching to it gives every binding one shared, documented lookup.

I could instead tidy ViewFinder, settling on one method name and swapping its parameters. That would still leave a private copy of something the library already provides, and each call site would need touching anyway. Going straight to `androidx.viewbinding.ViewBindings` replaces the `unnamed.ViewFinder` import and fixes both the naming and the argument order at once. I am leaving the `unnamed.Preconditions6` and `unnamed.ViewBinding` imports as they are. Swapping the interface is a separate question that probably touches every implementer.

The main trap is the argument order, which flips from (id, root) to (root, id). Both are effectively int and View, so the compiler catches a mix-up, but I still want each call read over carefully. I keep the explicit casts. They are harmless whether or not the library call is generic, and they keep the diff mechanical. Everything around the lookups stays put: the `id` assignment before each lookup, the nesting order, the null checks and the direct cast of the root. A failure therefore still reports the first absent id in the same order. One semantic point needs a look. As far as I know, findChildViewById searches the root's children and does not match the root itself. That is fine here because the root is never looked up by id, but I should confirm that none of the looked-up ids, such as cl_container_invite_code, is also the root's id in the layout.

The same mechanical swap is needed in the sibling bindings. MeDialogCongratulationBinding uses a labelled `missingId` block with `ViewFinder.find(id, rootView)`. MeFragmentCardNewUserBinding uses the same nested style as this file. UmmahFragmentLocationBinding uses `ViewFinder.findView`, including the edit_query lookup whose id comes from com.appsflyer.R. Once every caller is moved, ViewFinder probably has no users left. I still need to search the project before deciding whether it can go. The module also has to depend on the AndroidX viewbinding artifact, which is worth checking in the build configuration.

A test should inflate the fill-invite-code layout, call bind, and assert that every field is non-null and is the view carrying the matching id. A second case should inflate or build a root that lacks one child id, say tv_confirm, and check that bind still fails and names that id rather than an earlier or later one. That pins down both the argument order and the unchanged failure ordering.